Chart fragments reach the shared chart-building helpers in inconsistent ways. Some go through a nested helper object and others call the builder directly, and colour parsing has two names. We want a single consistent entry point for building chart data and the related date and colour utilities. Call sites would then be uniform and easier to maintain.

Right now TotalBarChartFragment builds its chart by calling ChartDataBuilder.helper.buildChartData with the context, data and grouping type, and only while viewModel.loading9 is true. The other bar-chart fragments mix styles. Some call ChartDataBuilder.buildChartData directly, others go through .helper, and colour parsing appears as both parseColor and toColor. I'm consolidating on one utility, ChartUtils, and calling its buildChartData directly instead of through a nested holder. I'm not adding another alias on ChartDataBuilder, because that would just keep two spellings alive.

In this fragment I only swap the import and the call. The named arguments stay the same, and so does the loading9 guard that drops emissions. The same switch has to happen in every fragment that uses the builder, including the reformatDates, getMaxDayOfMonth and toColor callers. One gas fragment also moves from DateUtils to DateUtils3. A test should confirm that ChartUtils.buildChartData gives the same model for the same inputs as before, and that nothing is drawn when loading9 is not true.